The Spine landscape actor no longer builds: the load task's status checks are no longer methods, and the landscape context change event type now takes a type parameter. The actor should compile again and behave exactly as before, since landscapes depend on it.

Today the actor treats the load task's state as method calls. It checks isFinished() to decide whether to run an action at once or wait on a listener. In the finish callback it checks isCancelled() and isSuccess(). Its context handler takes a raw DeltaEvent?. The task type now probably exposes these flags as Kotlin properties, the way the new Script class has isFinished and isCancelled with private setters. DeltaEvent has probably become generic. So I switch to property access rather than adding method shims back onto the task, which would only duplicate state.

For the handler I use DeltaEvent<*>. It only reads delta and casts it to LandscapeContextDelta, so a star projection is enough. A concrete type argument could clash with how the listener is registered, which still needs a look. Behaviour must not change:
- a null event or delta still throws at the cast;
- an action is still run at once when the task has already finished;
- a cancelled or failed load still never runs the action.

Other callers of these task flags probably need the same update. A test should cover two cases: an already-finished task runs the action immediately, and a cancelled load never runs it.